The round review screen needs to sit on the standard AppCompat activity base, support action bar and stock pager listener, as the scores screen does. Swiping between a round's tricks has to keep two things in step with the page on screen. The incremental score should count the tricks up to the shown one. The "report a trick" button should report the trick being viewed. The screen also has to close cleanly when it is destroyed before its tricks were ever set up, instead of failing while tearing down animations that never existed.

Right now ActivityRoundDetail extends BaseActivity and implements RoundListener. It gets its action bar through getActionBarCompat() as an ActionBarCompat and calls setDisplayHomeAsUp(true) on it. To hear about page changes, it reaches into the SwipeView, creates swipeView.pageListeners when that is null, and adds itself to the list. The finish timer is a g_2 runnable, a name whose meaning is unclear, posted with postAtTime. The score view is bound with Geometry.forGame(game), and the order taken from option 301 goes into adapter.order. The scores screen is already moving to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled. This screen should match it.

I'll change the base class to AppCompatActivity and take the support ActionBar from getSupportActionBar(), keeping the null check. I'll also switch the imports to the packages the project uses now: data.GameDao, util.Geometry, and RunnableTask for the timer. The timer still gets the same arguments (this, 20), and the uptime-based postAtTime call stays as it is. On the other side of these renames, Geometry exposes getTeams(game) and the adapter holds the order in a field named lastPosition, so I'll bind and set those. I still want to check that lastPosition in TrickArrowsAdapter really is the order value and not a page index. The 0 → 1, otherwise → 2 mapping for option 301 stays unchanged.

For page changes, editing the pager's listener list from the activity is fragile. It depends on a public field and on the pager creating that list lazily. Implementing ViewPager.OnPageChangeListener and calling swipeView.addOnPageChangeListener(this) hands the bookkeeping to the pager. That assumes SwipeView is a ViewPager or exposes that method, which I need to confirm. The interface needs three methods. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected records the position in pendingIndex and calls roundScoreView.setIncrementalScoreAt(position), so the score counts tricks up to the visible one. ReportClickListener reads detail.pendingIndex when its dialog is built, so the reported trick follows the visible page.

The teardown edge case matters too. GameDao.fromIntent returns null when the intent names no readable game, so onCreate probably finishes early before the adapter exists. onDestroy then loops over adapter.views without a check. I'll call super.onDestroy() and then return at once if adapter is null. When the adapter does exist, the rest of the teardown is unchanged: it stops each DrataRoView animation, removes the pending callbacks and clears the list.

There is another edge case. Before any swipe, onPageSelected has not fired, so pendingIndex keeps whatever value the activity starts it with. I should check that this value points at the page the pager opens on. Otherwise a report made before the first swipe could name the wrong trick.

A test should open the screen for a round with several tricks and swipe to a later page. It should then check that the incremental score reflects that page and that the report listener gets that index. It should also check that the home-as-up affordance appears. Finally, it should destroy the activity when it was launched with an intent naming no readable game and assert that nothing throws.